The widget base class no longer matches the rest of the widget layer. It gets its default unit size from a separate units helper, while the flex container and the measuring code now take units from the container's own layout math, so a widget's default can drift from the one its container uses. It stores single-finger gestures as its own binding type, not the gesture handler type the widget model keeps, and it queues child detach work in a way that does not say it runs on the UI thread. All three should line up so that layout, gestures and detach behave the same everywhere.

Today `getDefaultUnitSize` reads the widget's `defaultUnitSize` entry through `ValueConverter.convert` and falls back to `UnitValue.DEFAULT` when the value is nil or null. The flex container now lays children out with `FlexMath` values and reports its unit through `getLayoutMetrics`, which returns `FlexMath.DEFAULT`. `WidgetMeasureTask` already converts sizes with `ContainerView.FlexMath`. So the default unit is defined in two places that could disagree. I will take the fallback from `ContainerView.FlexMath.DEFAULT` and drop the `UnitValue` import, so the widget and its container always agree. The branch that parses an explicit `defaultUnitSize` string is left as it is.

For gestures, `singleFingerGestures` is a `SparseArray` of `SparseArray<SingleFingerBinding>`, keyed by finger count and then by position. The new `LuaWidget` keeps its handlers as a `Vector<GestureWrapper>`. A second wrapper type around the same `GestureDispatcher` is needless duplication. I will change the field's element type to `GestureWrapper`, and with it the construction in the registration path (`new GestureWrapper(fingers, gestureDispatcher)`) and the lookup in the removal path. The keying by fingers and position stays the same, as do the null checks that return early when no bindings exist for a finger count or a position. Other code that reads `singleFingerGestures` or names `SingleFingerBinding` still needs a look, because changing the field's type will break it.

The detach code in restore state hands a `DelayedChildDetach` to `KonyMain.postRunnable`. Its comment says the callback checks the state again when it runs. Detaching children touches views, so it must happen on the UI thread, and I will use `KonyMain.runOnMainThread` to say that outright. I am not sure whether that call runs the task inline when already on the main thread, so this needs checking. Either way the state recheck inside `DelayedChildDetach` still guards against a widget that was cleaned up in the meantime.

Tests should check three things. A widget with no `defaultUnitSize` should report the same unit as its container's `getLayoutMetrics`. Registering a single-finger gesture should store a wrapper under the right finger count and position, and removing it should find that same object, with nothing happening when either level is missing. The child detach should run on the main thread and do nothing if the widget has left restore state by then.